The mapper that drives LTE collar commands and beacon-scan bookkeeping has fallen out of step with the BLE layer around it. It still calls the old send-and-check helpers on the device manager and points at old field names on the manager and the sync context. It also treats the stale-beacon pruning owner as a command step, when the scan pipeline now hands over its scan request. As a result the code no longer builds against its neighbours, and pruning would fail with a cast error. I want it to use the current names and types and to keep its existing behaviour.

Today ScanResultMapper sends ephemeris, fence and UTC-time commands by wrapping `BleDeviceManager.sendCommand` in `BleDeviceManager.checkResponse` and then handing off to the per-command response handler. Kind 7 prunes stale entries from the ranging map by casting `owner` to `CommandStep` and reading its `staleTimeout`. Kind 8 stores the notification observable in `responseNotifications` on the manager. The collar-removal branch removes normalized MAC addresses from `connectedMacAddresses` on the `SyncContext`. The firmware-version branch goes through `sendCommand` as well. Neighbouring code such as ConnectionMapper and StimLevelWriter now pairs `sendRequest` with `extractAck`, so this file is the one still using the old vocabulary.

The cause is a shift in names and types across the BLE and scanning code. The pruning owner is the clearest case. BeaconChangeFilter now takes a `scanning.ScanRequest` as its config. That class carries `staleTimeout` as a nullable Long, next to the addresses, threshold, minimum interval and the require-flags. BleScanner.scan builds its pipeline from that request, so whatever it passes as the owner of kind 7 is probably that request and not a `CommandStep`. Casting it to `CommandStep` would throw a ClassCastException as soon as a scan with pruning emits. So I import `scanning.ScanRequest` and cast to it. The rest of the pruning stays as it is: the null check on `staleTimeout`, the iterator removal, and the `>=` comparison. That keeps the documented boundary, where an entry exactly staleTimeout old is dropped. I'm leaving the `CommandStep` import in place for now. Whether anything else in the file still uses it needs a look.

For the command branches I switch to `sendRequest` and `extractAck` and keep the payloads and the `flatMapCompletable` handlers exactly as they are. I also fix the doc comment on `sendLteCommand` so it names `extractAck`. I considered keeping thin wrappers on the manager under the old names, but the neighbouring callers have already moved. Two names for the same step would only invite drift. I assume `extractAck` plays the same role `checkResponse` did, checking the error code before the handler runs. That is worth confirming in BleDeviceManager before relying on it. The firmware-version branch only needs the `sendRequest` rename, since it maps the raw reply with PayloadStringMapper and never checked an ack.

The dashboard `ScreenState` import goes away. The fence screen now has `app.lte.fence.FenceViewState`, which sits next to the NavigateNone, NoCollars and NoFences types already imported from that package. I import it under the alias `ScreenState` so every existing reference in the file keeps compiling without touching each use. I still need to check that FenceViewState really is the sealed parent of those states. For kind 8 I assign to `cachedConnection`, and for collar removal I use `collarsByMac`. Both are renames on the owning classes that I need to confirm match the new field types.

Edge cases: a scan request with a null `staleTimeout` must still skip pruning and take the else path. The `!!` on `staleTimeout` is only reached inside the non-null branch. The MAC normalization before removal from `collarsByMac` has to stay, or differently formatted addresses will silently miss.

Tests should pin down the following. Kind 7 with a ScanRequest whose staleTimeout is 5000, a clock at 10000 and an entry scanned at 5000 removes that entry. A null timeout removes nothing. Kind 8 sets `cachedConnection` and returns the argument connection unchanged. Collar removal drops the normalized MAC. Each LTE command path still reaches its response handler only after `extractAck` succeeds.